The leanback grid callbacks in the TV client no longer line up with the listener interfaces they implement. GridListener's child-laid-out callback and the row presenter's child-selected callback should override the current interface methods again. That way the code compiles and the callbacks still fire.

Right now GridListener implements OnChildLaidOutListener with onChildLaidOut(BaseGridView, int). The interface it claims to implement expects onChildLaidOut(ViewGroup parent, View view, int position, long id), so the @Override no longer matches. The body already casts parent to VerticalGridView before reading its layout manager. Because of that, widening the parameter to ViewGroup costs nothing: the cast still works for the grid that actually calls back. I'm keeping the cast and the rest of the logic. The BaseGridView import becomes unused and ViewGroup is needed instead.

The same mismatch sits in PositionSaverListRowPresenter. Its method has an unclear name, onChildSelected$520f03f(View, int), so it probably never overrides OnChildSelectedListener.onChildSelected. It has to become onChildSelected(ViewGroup, View, int, long). The mIsInitialized skip of the first callback stays as it is.

A test should confirm that both callbacks are actually invoked by the grid. It should also confirm that the first selection after the listener is attached is still ignored.